Attribute types are compared as bare numbers throughout the app: the dashboard tiles, weather and energy summaries, attribute naming, and homeegram checks all test against literals like 205, 146 or 211. Nobody can tell what a branch handles without a lookup table, and a wrong number slips through review unnoticed. I want every attribute-type check to use a named, shared definition from the common library, so the meaning is readable where it is used and defined in one place. Behaviour must not change: each check must still match exactly the type number it matches now.

In the dashboard adapter, attribute types are matched by integer literal in several places. The mode tile looks for type 205 to highlight home, night or away. The group on/off count looks for type 1 with editable equal to 1. The weather summary switches on 146, 5, 94, 93, 20, 173, 168 and 7. The energy summary switches on 3, 211 and 4. The target-temperature line looks for 6. The same pattern repeats in the attribute-name helper, in the homeegram measure-type check, and in the info-screen adapter, so a fix in one file alone would leave the codebase inconsistent.

I want named constants in the library's `Defines` class under helperclasses, in the form `CAAttributeType…`, and every call site referring to them. Keeping them in the shared library, not in an app-local class, means the library and every app module read the same numbers. Whether each constant already exists in `Defines` or still has to be added needs a check. The other option, an enum, would force conversions wherever `getAttributeType()` returns an int and would not work cleanly as switch labels. Plain constants keep the comparisons and switches as they are.

Because several uses are `case` labels, the constants have to be compile-time constants: `static final int` set from literals, not computed and not boxed. Otherwise the switches will not compile. The compiler also helps in one way: if two constants in one switch ended up with the same value, I would get a duplicate-label error instead of a silent change in behaviour.

The main edge case is the weather switch. Once the numbers have names, the local list names plainly disagree with them. 146 is `CAAttributeTypeWindSpeed` but feeds `humidityList`. 94 (`CAAttributeTypeAirPressure`) feeds `energyCurrentList`, 173 (`CAAttributeTypeUV`) feeds `windSpeedList`, 7 (`CAAttributeTypeRelativeHumidity`) feeds `solarRadiationList`, and so on. This work only replaces literals without changing behaviour, so I keep each number going to the list it goes to today. The mismatch deserves its own review, because the names now make it visible and it may mean the wrong values show up under the wrong labels. The home-mode comment (0 home, 1 night, 2 away, 3 vacation) is about attribute values, not types, so those value comparisons stay numeric.

Beyond the dashboard adapter, the same swap goes into the attribute-name helper, the homeegram manager's long OR-chain of measure types, the info-screen adapter, and any other file that compares `getAttributeType()` to a literal. Each needs the `Defines` import. For every replacement I have to pick the constant whose value equals the old literal, not the one whose name sounds right for the surrounding variable. The weather block shows how easily the two can differ.

A test should pin each constant to its numeric value: 1, 3, 4, 5, 6, 7, 20, 93, 94, 146, 168, 173, 205, 211 and the rest used across these files. That way a later edit to `Defines` cannot quietly reroute a branch. It is also worth a behavioural check that a node with attributes of types 146, 205 and 211 still lands in the same summary lists, mode highlight and energy values as before. A test that `getAttributeName` returns the same string per type as it does now would cover the helper.